Two problems show up when the game is used more than once in the same process. First, the microphone check leaves the microphone held on most of its exits. When it finds no usable input, or finds the recorder already stopped, it never releases the recorder, so later checks or other apps can lose the mic. Second, after the player backs out of the game and launches it again without the process dying, the new activity keeps talking to the destroyed one. Permission requests and the LY SDK's context still point at the old activity. A relaunched game should fully take over.

MicIsOpen creates an AudioRecord, starts it and does one 1024-byte read. It then returns early in three places: when the state is not RECORDING after start, when the read gives ERROR_INVALID_OPERATION or a size of zero or less, and when the state reads STOPPED. None of those paths releases the recorder, so the native recorder and the microphone stay held until garbage collection, if that ever happens. The fix I want is to call release on each of those exits, so every way out of the method gives the recorder back. I still need to check that the later exit path, which I'm not touching, already releases as well.

The relaunch problem comes from onCreate. It fills mActivity, mPermission and mLYSDKHelper only while mActivity is null, and nothing ever clears them. A second instance therefore inherits the first activity's permission manager and SDK helper. LYSDKHelper.GetInstnce also caches its first activity in mInstance. The fix is to clear those three statics in onDestroy, after unregistering the receiver, but only when mActivity == this. That guard stops an unrelated instance being destroyed from wiping the live one's helpers. LYSDKHelper.onDestroy has to null mInstance itself, before its init-success early return, so that even an uninitialised helper is dropped and the next activity gets a fresh helper and init. LDMgr stays static for good, and mContext still changes on every create. The onCreate and class comments need updating to say this.

Tests should cover both problems. For the mic, a shadow AudioRecord can count native_release calls and control what the read returns. One successful read and one zero-byte read should give true, then false, and two releases in total. For the relaunch, a separate test class with empty statics should create and destroy one activity, launch a second, request the mic permission, and assert that the request lands on the second activity and that LYSDK's context is the second activity.